In SystemBroadcastReceiver, the home-display and state-info handlers each declare a throwaway SystemWrapperService local just to set one field or call one method. This makes simple handlers longer than needed. Tidy them up without changing behaviour, as part of a wider readability cleanup.

When the display-home intent arrives with disp set to "on", the receiver declares a local SystemWrapperService, assigns it from getInstance(), and sets homeDisplayed to true. The DISP_STATE_INFO branch does the same: when show is true and kind is "sys_state", it fills a local only to call clearState(). Neither local is used again, so each is two lines of noise around one action. I'll chain the call directly on SystemWrapperService.getInstance(). That is the same single lookup and the same field write or method call, so the behaviour should not change. The null check on disp and the show/kind condition stay as they are. A null return from getInstance() would fail the same way in both forms.

This belongs to a wider cleanup. In AuthWindowManager, a redundant getInstance().getState call becomes getState, and a temporary values() array is dropped. There is no new behaviour to test. At most, an existing test can still confirm that the display-home "on" intent sets homeDisplayed and that a sys_state show intent triggers clearState.